Key handling and text drawing in the inventory code use bare numbers (50, 56, 52, 54, 53, 49, 51 for keypad digits; 17, 20, 36, 40 for text anchors), explained only in comments that can drift from the code. Readers must decode these by hand. The values should read as the standard MIDP key and anchor names, with behaviour left exactly as it is.

In DataReader, stepIndex compares the key against literal digit codes next to the negative directional codes: 50 and 56 step up and down for modes other than 5, and 52 and 54 step left and right for modes other than 2. The Javadoc lists the same numbers, so the mapping exists twice and only the comment says what it means. I'll import Canvas and compare against Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, and name the constants in the Javadoc too. These are compile-time constants with the same values (KEY_NUM0 is 48 in MIDP), so behaviour cannot change. The negative codes -1 to -4 have no portable Canvas name, because directional key codes depend on the device. They stay as literals.

The same cleanup is needed wherever stepIndex's callers use these numbers. In InventoryScreen that means the case labels, the synthetic KEY_NUM5 result, and the anchors 36 and 40, which become BOTTOM|LEFT and BOTTOM|RIGHT. WarehouseScreen has 17 and 20, and Notifier has 53. Case labels accept static final ints, so the switches still compile. A test should check that stepIndex returns the same result for each named key in modes 2, 5 and 6, including wrap at 0 and count-1, and that mode 5 ignores up and down while mode 2 ignores left and right.